The map matching result callback still writes through the old NavigationStateHolder and its parent context fields. The other map matching code has moved to NavigationStateHolder2 and its location state. The callback should store results and clear the pending value in that same location state, so that all readers see one consistent result.

Right now MapMatchingResultCallback holds a NavigationStateHolder. On invoke it sets owner.parent.context.currentMapMatchingResult and then nulls currentMapMatchingResultCompletable. The consumer, the update lambda and the publishers now go through NavigationStateHolder2's context.locationState, and the consumer and update lambda write results with updateMatchingResult. The change publisher reads rawMatchingResult. So anything this callback writes probably lands in fields that those readers no longer look at. I'll switch the owner type to NavigationStateHolder2 and store through locationState.updateMatchingResult, the same path the consumer uses. Keeping a separate direct assignment would bypass whatever that method does. I still need to check where locationState declares the pending field, which I'm calling pendingMatchingResult. The ordering stays: store first, then clear the pending value. I'll update the KDoc to say "pending result".

Every place that constructs this callback has to pass the new holder type. A test should check that after invoke, rawMatchingResult equals the given result and the pending value is null. A second call should overwrite both fields.